On the booking "add your details" screen, picking a date misbehaves. After a date is chosen, the next time the picker opens it probably starts one month later than the date just picked. The chosen date can also be written into a different date field than the one the user tapped. Separately, the screen keeps a reference to its proceed view after it is destroyed. Dates should land correctly, and the finished screen should be released.

In the date-set listener I store month = monthOfYear + 1 so that showDate_ad gets a 1-based month for its "MM/dd/yyyy" string. But the year, month and day fields are probably also used to seed the DatePickerDialog the next time it is built, and DatePicker expects a zero-based month, so the picker reopens one month ahead. I will keep the stored month zero-based, like the picker, and add 1 only in the showDate_ad call. Adjusting every place that reads month would also work, but it spreads the off-by-one around. December is the edge case to watch: month 11 must show as 12 and must reopen as December. Also, Date1Dialog calls showDialog(date_position) but never sets datePickerFor. The listener reads datePickerFor, so it can hold a stale value. I will set datePickerFor before showDialog.

txt_proceed probably outlives the activity, since it is likely a static field. In onDestroy I will null it, but only when its context is this activity, so that a newer instance's view is not cleared. Tests should check that reopening the picker shows the same month that was picked, that the string is 1-based, and that each date goes to the field that was tapped.